Fetching the holiday arrangement always fails, because CalendarRpcService.getHolidayArrangements just reports "the calendar server is not here". It should ask the calendar server for the arrangement it publishes and pass the server's answer to the listener, so the app gets real holiday data.

Right now getHolidayArrangements calls listener.onException("-1", ...) unconditionally, so every caller (the CalendarDataHolder path, for one) falls back to its current arrangement. The calendar server is reachable now through CalendarIdlService, whose calendarService probably exposes getHolidayArrangements. I'll follow what the other RPC calls here seem to do: record the request with markRequest("getHolidayArrangements"). Then I'll pass a handler built from the data center's rpcHelper (via CalendarInterface.getInstance().getDataCenter()), named "calendar_get_holiday". Routing through rpcHelper.handler rather than calling the listener by hand keeps success and failure delivery consistent with the rest of the data path. That is why I need the CalendarInterface import.

Edge case: when the server has no arrangement, the request should still fail, so the holder keeps the current one. The holder test should pin that down. It should then check that once the server has an arrangement set, asking again yields it and stores it, with updateTime set.